The compose lambda classes in the app, including ImageAnimationLambda, are written against unclear function and unit types: they implement uj0.e_2, cast remembered callbacks to uj0.c_2 and uj0.a_2, and return fj0.f0_2.a. Nobody can tell from these names that they mean two-argument, one-argument and no-argument functions and the Kotlin Unit. That makes the code hard to read and hard to connect to the Kotlin composables it calls. These classes should be written in terms of the standard Kotlin function interfaces and Unit. Behaviour must not change.

ImageAnimationLambda is one class that serves four nested composable levels. The variant field picks which level runs. Each level casts obj to a Composer, renders or calls skipToGroupEnd, and returns fj0.f0_2.a. At the innermost level it remembers three callbacks keyed on the fragment with changedInstance: an EditorCallbackHandler for emitSubmitAndDismiss, and two ActionCallbackHandlers for emitRefillRequest and emitLowCreditsRequest. It casts them to uj0.c_2 and uj0.a_2 and passes them to AnimationFragment.ImageAnimationScreen along with this.value. The class itself implements uj0.e_2.

The problem is naming, not logic. The arity is readable only from how the values are used. e_2 is invoked with a composer and flags, c_2 wraps a method taking an ImageAnimationResult, and a_2 wraps no-argument methods. f0_2.a is only ever returned as a "done" value. So e_2 is Function2, c_2 is Function1, a_2 is Function0, and f0_2.a is Unit.INSTANCE. The JVM descriptor strings in the handlers fit this: "emitSubmitAndDismiss(L…ImageAnimationResult;)V" takes one argument and "emitRefillRequest()V" takes none.

I could add local aliases or wrapper interfaces with better names. That would still leave a parallel type system next to Kotlin's, and ImageAnimationScreen and the other composables are Kotlin functions that expect kotlin.jvm.functions types anyway. The direct approach is to implement kotlin.jvm.functions.Function2, cast to Function1 and Function0, import kotlin.Unit and return Unit.INSTANCE. I'm using the fully qualified function names rather than imports to keep the edit mechanical and to avoid clashing with anything else in the file.

This only works if EditorCallbackHandler and ActionCallbackHandler actually implement Function1 and Function0. If they don't, the casts fail at runtime instead of at compile time, so I still need to check both classes. The same rename has to be applied across the other lambda classes too. ReferenceMusicPreview, QuaveRioScreenContent and ComposableWrapper have fields, constructor parameters and casts typed with a_2, c_2, e_2, f_2 and g_2. Following the same arity reading, f_2 maps to Function3 and g_2 maps to Function4. Every caller that builds these classes then needs compatible arguments. Once nothing references uj0 or fj0.f0_2, those types can probably go, but that needs a project-wide search first. The rename must leave every piece of logic alone: the variant dispatch, the remember keys and the `refillChanged || refillSlot == empty` checks, the handler arguments, and the argument order to ImageAnimationScreen.

A test should render the innermost variant with a fake fragment. It should check that submit, refill and low-credit actions reach emitSubmitAndDismiss, emitRefillRequest and emitLowCreditsRequest respectively, and that invoke returns Unit.INSTANCE for every variant. A recomposition with the same fragment should reuse the remembered callbacks, and swapping the fragment should recreate them.